When a player quits, their accumulated play time is lost. Only players still online get written out, so someone who leaves before the next save starts over from their old stored value when they rejoin. Time played before quitting should persist across leaving and a server restart. Separately, the enable message wrongly says the plugin was disabled.

Right now, save() loops over playTimes and writes each entry's timeInSeconds() under the player's list name plus ".playtime", then calls saveConfig(). It only covers players still in the list. playerLeave removes the quitting player's PlayTime entry straight away without saving, so any seconds gained since the last save are dropped. When that player joins again, the value read back is stale. The simplest fix is to call save() inside the existing null check, just before the remove, while the entry is still in the list. That writes everyone's current totals, which is a bit wasteful but harmless and reuses the one save path. I'd rather not write a single key by hand, because that would repeat the key format and risk drifting from the one read on join. The comment on save() needs rewording to match.

onEnable also logs "Has Been Disabled!", which is a plain text slip I'll fix. A test should have two players join, wait, have one quit, wait again, then stop the server and restart. After both rejoin, the quitter should keep exactly the time up to quitting and the stayer should keep the full total. I should also check that the tick carries correctly up to a full month.